The constructor of ReorderableItemsContent takes parameters with generic names such as list, k_2, mutableState, function0 and mutableState2, which hide what each argument is for. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain.

Right now the ReorderableItemsContent constructor takes list, k_2, mutableState, function0, function02, mutableState2 and mutableState3. Each one goes straight into a field with a clear name: $items, $scope, $selectedKey, $onMove, $onDragEnd, $dragState and $draggingState. A reader has to follow every assignment to learn which MutableState or callback is which. That is easy to get wrong because three arguments share the type P.X_2 and two share E7.c_2. I'll rename each parameter to its field name without the dollar sign. I'll leave variant, the field order and the super(4) call as they are, so behaviour and the signature's types and positions stay exactly the same.

This only renames the constructor's parameters, so callers need no changes. The sibling classes, ReorderableContentInvoker and HomeContentLambda, get the same cleanup for consistency. No new test is needed. The existing reorder and drag behaviour should still compile and behave the same. Any test only has to confirm that each argument still ends up in the matching field.